The Oracle database monitoring plugin reports several values wrongly. The database creation time and the instance startup time come out with the month number where the minutes should be and with a 12-hour clock that gives no AM/PM. The "Current OS Load" and "Host CPU Utilization" counters can return an arbitrary sample from the metric history instead of the most recent one. "Cursors in Cache Usage" computes an inverted ratio. Operators rely on these figures for dashboards and alert thresholds, so they need correct timestamps, current readings, and a usage percentage that means what its name says.

The info queries, dbInfoSQL and instanceInfoSQL, format CREATED and STARTUP_TIME with the mask 'yyyy-mm-dd hh:mm:ss'. In Oracle, "mm" always means month, even after "hh", so the minutes slot repeats the month. "hh" is a 12-hour field, so an afternoon startup looks the same as a morning one. The mask I want is 'yyyy-mm-dd hh24:mi:ss', where "mi" is minutes and "hh24" is the 24-hour clock. Nothing else in those two queries needs to change. Any code that parses the returned string should still work, because the shape stays the same; only the values become right. Whatever reads these columns still deserves a look.

The two sysmetric counters filter by metric_id (2135 for OS load, 2057 for host CPU) and then apply ROWNUM = 1 in the same WHERE clause, followed by ORDER BY 1 DESC. Oracle assigns ROWNUM before ORDER BY, so the query takes whichever single row the access path meets first and then sorts a one-row set. The sort does nothing. Ordering by the value column would also be wrong even if it ran, because it would pick the largest reading in the history rather than the newest. The result is an arbitrary historical value.

The standard fix is to sort in an inline view and apply ROWNUM outside it. I will sort by end_time DESC, since that marks the most recent interval. I considered FETCH FIRST 1 ROWS ONLY, but it needs 12c or later. The nested ROWNUM form works on older releases too, and the existing dbVersionSQL already relies on ROWNUM. A MAX(end_time) subquery would work as well, but it is more verbose and still needs care with ties. One edge case remains: v$sysmetric_history can hold rows for the same metric from more than one group_id with different interval lengths. The newest end_time row is still a fresh reading, which is what these counters need, so I'm not adding a group filter now.

The cursor query divides the session_cached_cursors parameter by the largest per-session "session cursor cache count". That gives configured-over-used, which grows as usage falls and gets larger as the cache empties. The counter is named "Cursors in Cache Usage", has a "%" unit, and is configured with a threshold of 90. So it should be used-over-configured: m.max_val / p.VALUE * 100. p.VALUE is a string column, and Oracle will convert it implicitly in the arithmetic, as it already did in the old expression.

Flipping the ratio adds a new edge case. If session_cached_cursors is set to 0, the query now divides by zero and raises ORA-01476, where before the zero sat in the numerator. That setting is unusual. How the query counter handles a failing query is something to check, but I'd rather have an error than a silently meaningless percentage. Wrapping it in NULLIF could come later if it turns out to matter. The counter templates themselves (names, units, thresholds, the 300000 interval) stay as they are, and no other file needs to change.

Tests should run against a real or fixture Oracle instance. For the info queries, an instance started at a known afternoon time should come back with a 24-hour hour and the correct minutes. For the sysmetric counters, seeding or observing several history rows should show that the value returned belongs to the row with the latest end_time. For cursor usage, with a known parameter value and session maximum, the percentage should equal max over parameter times 100 and stay at or below 100 under normal use.